When the video texture is destroyed and its Surface has already been released, nothing ever frees the SurfaceTexture, so it leaks. Separately, if preparing the player throws, the error is only printed. Callers never hear about it and playback silently stalls instead of reporting a failure.

In onSurfaceTextureDestroyed I release the Surface and null it only when the config allows. Then I always return false, which tells the TextureView not to release the SurfaceTexture. That is right when the Surface is kept for reuse by preparePlayer. When the Surface has been released and nulled, though, nobody owns the texture any more. Rather than adding a separate release call, I return surface == null, which ties the answer to whether a Surface is still bound. If the Surface is kept, the result stays false. If it is gone, the view frees the texture. I also update the comment to say this.

In the prepare block, the catch around prepareAsync only prints the stack trace. I want it to call errorListener.onError(mediaPlayer, 1, 0). The 1 is probably the generic unknown-error code. The call is guarded on the listener being non-null and the player not already released, so a torn-down player does not fire callbacks. VideoSurfaceView has the same catch, so it gets the same change.

Tests should pin down two things. The destroyed callback's return value must follow whether the Surface is kept. A throwing prepare must reach the listener, but not after release.